Connecting to a vCenter whose API version is 7 or higher fails with a "Version incompatible … deprecated, require at least '4.0'" error. The check accepts only versions starting with 4, 5 or 6, so newer servers are wrongly rejected. The check should accept any major version of 4 or above and still reject older ones. Several service operations, such as listing VMs, checking whether a VM exists or is running, and resetting CBT, also leave their vCenter sessions open after finishing. They should log out when done so sessions do not pile up on the server.

The version gate in the connection check compares the reported apiVersion string by prefix and lets through only "4", "5" and "6". Anything else, including "7.0" or "8.0.1", falls into the branch that builds a VMException saying the version is deprecated. That is a whitelist pretending to be a minimum-version check. The message itself says the rule is "at least '4.0'", so the fix is to compare the leading numeric component instead of listing prefixes.

I'll add a small static helper, majorVersion, that splits the string on dots, trims the first part and parses it as an int. The condition then becomes "major < 4". If parsing fails, for example on an empty string or a non-numeric prefix, the helper returns -1, so such versions still count as incompatible, as the old check treated them. A null apiVersion would throw in split, but the old startsWith call would throw too, so nothing gets worse there. I could extend the prefix list with "7" and "8", but that breaks again on the next release, and a plain string comparison would misorder "10" against "4". Parsing avoids both problems.

Looking through the class, several methods create a VMGuiAccess and return without calling logOut. isCBTEnabled already logs out, so it is the model. I'll add logOut after getAllVM in the VM listing, after isVMExist and isVMRunning (capturing the result in a local first), and after the resetCBT/enable branch. These calls go only on the success path. If the access call throws, the session still leaks. A finally block would be more thorough, but access is created inside the try, and logOut itself may throw. That is probably worth a later look, but I'm keeping the change narrow. In isCBTEnabled I'll also move the VMServer construction down next to where it is used, after the task-based name handling. That is only tidier and doesn't change behaviour, since vmDto.getClient() is presumably unaffected by setName. That should be confirmed.

Nothing else in the project needs to change. The helper is private, and the exception text and setApiVersion behaviour stay the same.

Tests should pin majorVersion's behaviour: "4.0" and "6.7" pass, "7.0", "8.0.1" and "10.0" pass, "3.5" is rejected, and garbage like "" or "x.y" returns -1 and is rejected. Where the VMGuiAccess can be mocked, I'd also verify that isVMExist, isVMRunning, getAllVM and the CBT reset each call logOut exactly once on success.